The server's base address is reachable under several names, and the login code still reads it through the ApiConfig alias. Login requests, including the email-info/version check, should read the one real setting, so the alias can be retired and there is less chance of the names drifting apart.

In getEmailInfoTask, doInBackground builds its request address as ApiConfig.baseUrl plus "media/config/version.plist" and sends a GET through HttpUtil.request. The doc comment on ApiUrls says the address is one setting, filled by WelvarenSDK.init and ending in "/". ApiConfig and Endpoints are only other names for that setting. So today this task works, but it depends on an alias instead of the setting itself. I point it at ApiUrls.baseUrl, the documented owner of the value, rather than at Endpoints or another alias. The string is identical, and the trailing "/" keeps the concatenation correct, so the request goes to exactly the same place.

The same move has to happen wherever ApiConfig is still read. That includes TempUserManager.loginAsGuest and the game-config and send-email tasks. The ApiUrls doc comment should drop its mention of ApiConfig. Other uses may remain elsewhere, so I still need to check for any before ApiConfig can be deleted. The SDK test should assert that after init, ApiUrls.baseUrl holds the configured server address and that Endpoints.baseUrl still equals it.